The battery voltage status screen no longer builds against the shared storage view model. That view model's commands and live data have been renamed, and several live values no longer carry a concrete type. The light, LED brightness and self-check screens are being moved to the new names in the same effort. The status screen needs the same treatment. It should keep behaving as it does now: the brightness comes from the launching intent, status and charge refresh on the timer, the loop count is shown, the per-battery voltage rows are filled, and battery error rows are flagged. It must compile against the current view model.

This activity drives everything through `viewModelDelegate`. In `setupDeviceAndReceiver` it passes the `brightness_key` extra, defaulting to 0, into `setBrightness`. On each tick of the Rx interval on the computation scheduler it calls `refreshStatus` and `refreshCharge`. It observes `loopLive` for the loop count, six voltage streams that fill or create rows 1 to 6, and `errorIndexesLive` for error codes. The view model behind it has been reworked. The sibling screens now call `setLedBrightness`, `queryLedGroup`, `queryErrorGroup`, `globalErrorLive` and the like. Every call here that uses an old name fails to compile.

The renames map directly. Brightness from the intent goes to `setLedBrightness`, which is also what the LED brightness screen now uses for its initial value. The timer tick becomes `queryBatteryGroup` for status and `querySocStatus` for the charge. The loop count comes from `batteryLoopLive`. The error indexes come from `globalErrorLive`, the same stream the self-check screen uses for its global error list.

The bigger shift is typing. The other screens now cast live values, with `it as Int`, `it as Boolean` and `it as HashSet<Int>`. That suggests the reworked live data emits untyped values. So the six voltage observers probably hand over something that has to be cast to `Double` before `fillItem` and `createItem` accept it, and the global error value has to be cast to `HashSet<Int>` before it is filtered. Once the element type is no longer inferred, the existing `as MutableList` on the filter result needs its type argument spelled out as `MutableList<Int>`. The formatting helper is now reached as an extension on the `Double`, `voltage.formatMoneyThreeDecimals()`, instead of a free function taking it as an argument. I should confirm that the extension exists and that nothing else still calls the old form.

I could add typed wrappers or keep the old names as aliases in the view model so this screen stays untouched. That would leave two vocabularies for one BLE model, while the sibling activities have already adopted the new names and casts. Matching their pattern keeps the screens consistent, and it keeps the view model as the single owner of names.

The casts are now the risk. `as Double` throws if the view model ever posts an Int, a Float or null for a voltage. `as HashSet<Int>` throws if it posts a Set that is not a HashSet. Both casts are unchecked against the generic argument, so a wrong element type fails later, inside the filter. I still need to check what the view model actually emits for each of these streams. The filter-to-`MutableList` cast still relies on `filter` returning an `ArrayList`, as the existing comment says. The filtering logic itself stays the same: only codes 5 to 10 are kept, and an update with no codes in that range leaves the last battery error set unchanged. A comment in `fillItem` still names `errorIndexesLive`, so it will read stale after the rename. Any other callers of the removed names elsewhere also need a look.

A test should show several things. A launch without the extra passes 0 to `setLedBrightness`. Each timer tick issues both `queryBatteryGroup` and `querySocStatus`. A `Double` posted on a voltage stream fills the matching row, formatted to three decimals. A global error set containing codes inside and outside 5..10 affects only the battery rows. An update with only out-of-range codes keeps the previous battery error state. It should also show that `batteryLoopLive` updates the loop text.